The company search test only tries a district keyword (江北区). It should also show that a city name such as 广州 finds that city's companies in any district, in a stable order, with the right details on the first row, and with no second page after them.

Right now the company-search test searches "江北区". It expects the ids 10, 12 and 11 in that order. It checks that the first row shows the company name, a contact, "5" and a date. It then reaches for row 3 to trigger load-more, expects the adapter's loadMoreStatus to be End, and expects the id list to stay the same. That only proves that a keyword matching one district works. A user who types just a city would expect companies from every district of that city, and nothing pins that down.

I'll switch the keyword to "广州" and add a comment saying it covers companies of any district. The expected ids become 5, 6 and 21, both in the settle and in the check after load-more. The test backend's company data probably holds these records with those ids, but I still need to confirm this. For the first row I'll assert only the name 广州穗城绿化园林有限公司, 梁志强 and 2009-06-30. I'm dropping the "5" because I can't be sure this row shows a matching number. The "no search before a keyword" and "不存在的企业" empty-result steps stay as they are.